Rendering a course syllabus to HTML, or translating its header, loads an XSL stylesheet from the classpath. The input stream for that stylesheet is never closed, so every render leaks a resource handle. Over time, on a busy server, this can exhaust file handles or hold jar resources open. Separately, when the header translation fails, the exception is silently swallowed and an empty string comes back, with no trace of why. Stylesheet streams should be released after every use, and header translation failures should show up in the error log.

Both transformation paths in CourseSyllabusXmlBuilder call getXslStreamSource with the syllabus style, which wraps the result of getResourceAsStream in a StreamSource. That is handed to tFactory.newTransformer, and the stream is then forgotten. The transformer compiles the stylesheet during that call, so nothing needs the stream afterward, yet no one closes it. In the header translation path, a catch of Exception with an empty body hides every failure, and the method falls through to return("").

I mean to close the stream right after newTransformer, in a finally block, so it is released even when the stylesheet fails to compile. The close logic goes in one small private helper that both paths call, rather than writing it out twice. The helper has to allow for a null input stream, since getResourceAsStream returns null when the file name does not resolve. An IOException on close is not worth failing the render over, so it gets logged at debug level through LogServiceFactory. I could wrap the InputStream at the source instead, but closing it beside the newTransformer call keeps ownership clear at each call site. In the header path, the empty catch becomes an error log through LogServiceFactory. It still returns an empty string, so callers see the same result as before.

A test should check that after each transformation the stylesheet stream is closed, even when newTransformer throws. It should also check that a missing stylesheet resource does not cause a NullPointerException from the close step, and that a failed header translation writes an error log and returns an empty string.